The wave_two_source_simple_LTL model class writes its numeric constants with long, noisy literals such as 0.0050000000000000001, 0.20000000000000001 and 5.0000000000000000. They show up in the field declarations, in the reset block and in the action and update methods. They make the source hard to read and review, and they suggest a precision that is not real. I want every such literal written in its shortest natural form (0.005, 0.2, 5.0 and so on). The simulation's behaviour and its initial state must stay exactly the same.

Right now the class sets its parameters in two places: the field declarations, such as range, dt, lambda, lambda2, f, f2, v, phase, ys1, ys2, a1, a2, xp and yp, and the reset block that gives them the same values again. Both places spell the values with sixteen or seventeen significant digits. The same style runs through the rest of the file. It appears in the zero-fill loops for intensity and intMax, in the -100.0 fills for the wave1x, wave1xTransform, wave2x and wave2xTransform arrays, and in the amplitude choices for bothsources and onesource1. It also covers the diameter, diameter2, wfv and wfv2 resets in the wave-front checkbox handlers, the 0.1 scale factors in the wave1y and wave2y formulas, and the 0.1 offset added to xp.

These long literals look like a round-trip printout of a double. Each one is already the closest binary double to the short decimal it stands for. 0.20000000000000001 is the 17-digit printout of the double nearest 0.2, and 0.0050000000000000001 is the same for 0.005. Values like 2.0000000000000000 or 0.25000000000000000 are exact in binary anyway. The Java compiler rounds a decimal literal to the nearest double, so 0.2 and 0.20000000000000001 become the same bit pattern, and likewise for each other pair. The shorter spelling therefore changes nothing at runtime. The issue is readability. A reader who sees 0.0050000000000000001 may think the trailing 1 means something, or may worry that dt is not really 0.005.

I could pull the repeated values into named constants, or remove the repetition between the field initializers and the reset block. That would change the structure of the class, though, and the duplication looks like part of how it is laid out. The reset block probably exists so the model can return to its declared state. Changing it is a separate matter from making the numbers readable, so I will only rewrite each literal in place and leave every statement where it is.

Edge cases are about not changing types or values by accident. Each replacement has to stay a double literal: 0.0, not 0, and 5.0, not 5. Otherwise expressions like phase*360.0/(2*Math.PI) could change meaning, and assignments could pick up integer semantics where that matters. One existing line, a1 = 0 in the else branch of the source-selection logic, already uses an int literal that widens to 0.0. It behaves correctly, and I will leave it alone rather than widen the scope. Negative values such as ys2 = -0.25 and the -100.0 fills must keep their sign. I also have to apply every change in both the declarations and the reset block, so the two stay consistent and nothing is missed.

Nothing else in the project should need to change. The fields keep their names and types, and the methods keep their signatures. Any code that reads lambda, dt or the intensity arrays sees identical values. It is still worth searching the project quickly for other generated model classes in the same style. Those could be cleaned the same way later, but they are outside this task.

A test should fix the equivalence in place. It could build the model and check that range, dt, lambda, lambda2, f, f2, v, phase, ys1, ys2, a1, a2, xp and yp equal the expected doubles exactly, comparing with Double.compare or the raw bits rather than a tolerance. It should also check that the arrays hold 0.0 and -100.0 after reset. A short run of the evolution step, with the resulting displacements compared bit for bit, would confirm that the 0.1 scale factors and dt produce exactly what they did before.